The listing summary screen has two glitches. A listing with exactly five photos (35 image points) is not shown as complete "35/35 points". Reloading the visibility state also appears to fire the visibility checkbox's change handling, as if the user had toggled it. Both should behave correctly.

The image score is 7 points per attachment, and the branch that shows "35/35 points" in the complete colour only runs when imagePointsWhole is strictly greater than 35. Exactly 35, which is five attachments, falls through to the other branch and is not treated as complete. The fix is to change the comparison to >= 35 so the boundary value counts. At 0, 7 and 28 points the behaviour is unchanged. The else branch probably formats the partial score, and it still needs a look to confirm it handles everything below 35.

For visibility, the code sets visibilityCheckBox checked from flag bit 0x20 whenever the layout is refreshed. If a listener is already attached from an earlier pass, setChecked invokes it when the checked state changes and triggers a spurious toggle. I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The code after this should then re-attach the listener, and I need to verify that it does. Tests should cover five attachments showing "35/35 points", and a refresh that does not call the toggle handler.